In the goods list and classification code, every model method is called `a`, and the methods differ only by their parameter lists. A reader of the presenter cannot tell which request a call makes: page search, shop goods, or region list. The model and interface parameter names also disagree with the service calls they forward to. Each model method should carry a name that says what it requests, and its parameter names should match what is actually sent, so the call sites read clearly.

Today `GoodsListPresenter` calls `model.a(...)` in four places. The goods page search has an int page and size plus many Strings. The shop goods call starts with shopId. The region lookups in `loadRegions` and `search` take a single String. Which overload runs depends only on argument count and types. Because most filters are Strings passed by position, a call to the wrong overload, or one with arguments out of order, can still compile. The contract's parameter names (cityId, categoryId, skuCode and so on) also differ from what `GoodsListModel` passes to `searchGoods` and `getShopGoods`. I could keep the overloads and just fix the comments, but the overloading itself is what hides intent. So I'm giving each method its own name: `requestGoodsPageSearch`, `requestShopGoods` and `requestRegionList`.

This is a pure rename. The argument lists at the call sites stay as they are, including the classifyId ternaries that decide which label slot gets the id, so behaviour should not change. The contract interface, `GoodsListModel` and the presenter all have to move together. The same cleanup applies to `ClassificationContract`, `ClassificationModel` and the three `ClassificationPresenter` calls, which become `requestGoodsClassify`. Any other implementers or mocks of these Model interfaces probably need the rename too, and I still need to check for them. A test should confirm that each presenter entry point calls the matching named model method with the same arguments as before, especially the label-id placement for listType 3 compared with other list types.